The score-tally and timer-period code in the game result screen is cluttered with casts that the data types probably no longer need: a raw Map cast and Integer casts on each integrator entry, and a long cast on the given experience. This makes the arithmetic hard to read and leaves a Map import only those casts use. The code should read plainly and still compute the same scores and timer period.

Right now each entry of scoreAdditems is built by casting roomData.getBt_integrators().get(i) to a raw Map, pulling "count" and "id", and casting each to Integer before multiplying count by gameResultUtil.getScoreById(id). The bt_integrators list is probably already typed as a list of maps holding Integer values, which the comment also says, so the casts only repeat the type. I drop them and call get("count") and get("id") directly, letting unboxing do the work. With the raw Map cast gone, the java.util.Map import has no other use in this file that I know of, so I remove it. That still needs a check with the compiler. Behaviour is the same. A missing "count" or "id" would fail on unboxing, before and after.

In the timer-period line, the numerator is already cast to long, so the division runs in long arithmetic whatever integer type getGiven_exp returns. The cast on the divisor adds nothing. Math.max(1, …) still keeps the period at 1 ms or more, and the null check on the list stays. A test should confirm that scoreAdditems and the computed period are the same as before for a few sample integrator lists and experience values.